When invitation acceptance by link fails without an HTTP response, the code falls back to a bare -1 and tests for that magic number in two places. That number should mean "network failure" explicitly and match the network-failure value the related invitation outcome logic uses, so the two cannot drift apart.

Today the link-acceptance path in InvitationParLien derives `http` from three cases. It is 200 when a response exists, the ApiException's code when there is one, and a literal -1 otherwise. It then compares `http == -1` to choose between an error log ("reseau") and a debug log. The -1 is an unnamed convention. The same convention appears in the notification reply receiver and in the bands APIs. The outcome logic downstream presumably interprets that value as a network failure, so a literal repeated at every call site is easy to get wrong.

I want to replace both the assignment and the comparison with IssueInvitation.CODE_RESEAU, the same constant the notification reply path switches to. That ties "network failure" to the type that turns codes into outcomes. I'm using the invitation constant rather than a generic shared one because each domain (DissolutionBande, IssueRejoindreBande) owns its own. The behaviour should stay identical, assuming CODE_RESEAU equals -1, which I still need to confirm. A test should check that a non-ApiException failure yields the network-failure code and the error log, while an ApiException keeps its status.